Several view models cast their RxJava subscribe lambdas explicitly, for example to Consumer of EmptyResponse or Consumer of Throwable. They also import types and interfaces that exist only to support those casts. This is noise: the compiler can already infer these types from the stream. The callbacks should read as plain lambdas and the unneeded imports should go, with behaviour unchanged.

In ChangePasswordViewModel, the call to subscribe after observeOn(AndroidSchedulers.mainThread()) passes two lambdas, cast to Consumer of EmptyResponse and Consumer of Throwable. The success lambda dismisses the progress dialog, shows a toast and posts true to onChangePasswordWebServiceCall. The error lambda calls handleHttpError and dismisses the dialog. The casts add no information. The stream's element type comes from the upstream call, and javac picks the two-argument Consumer overload of subscribe from the lambda shapes alone. Dropping the casts lets me remove the EmptyResponse and Consumer imports.

The same pattern sits in the reset-password, forgot-password, account-verification and settings view models, so I am cleaning them together. In AccountVerificationViewModel this also frees the GenericResponse and User imports. SettingsViewModel still uses User elsewhere, so its import stays. One thing needs a check: if any upstream returns a raw or wildcard type, inference could change. Probably none do. A successful compile of each file confirms it, and no new test is needed because runtime behaviour is unchanged.